The category buttons in the item dex filter row get their labels by reformatting their own resource ids. For example, rb_standard_balls becomes "Standard balls". These labels are not real category names, so they can be worded wrong and cannot be localised. The buttons should show each category's actual name from the item category data, so the filter labels match what the app calls those categories elsewhere.

Today, after the adapter is attached, the fragment walks the children of binding.radioGroup. For each RadioButton that has empty text and a real id, it looks up the resource entry name, drops the "rb_" prefix, turns underscores into spaces and uppercases the first letter. This is the only labelling the buttons get, and it ties the visible text to how the ids happen to be written. It also runs before any category data exists. The view model probably already exposes itemCategories as LiveData, and the project's dalvaria package has observer classes that take the binding plus an integer selector, much as RadioCheckedListener(this, 1) takes the fragment plus one. So the cleaner path is to observe viewModel.itemCategories with a SwitchObserver(binding, 2) and let it set the button texts when the categories arrive. I don't want to keep patching the id-based formatting.

With the loop gone, the RadioButton import is no longer needed, but View stays imported. The checked-change listener and the other observers stay as they are. I still need to confirm that SwitchObserver's case 2 really writes category names onto the radio group buttons. I also need to check what it does if the category list is shorter than the number of buttons, or arrives empty. A test should confirm that after itemCategories emits, each button shows its category's name rather than a formatted id, and that changing the checked button still goes through RadioCheckedListener as before.